The operator dialog tests for join, selection and projection drive Swing through their own small helper class. The application-level tests use a different one, with different names for the same actions: pressing a button, answering a confirmation, running code on the event thread and closing every window afterwards. Two parallel toolkits drift apart and make fixes harder. I want the join dialog test, and its sibling dialog tests, to use the single shared GUI test helper already used elsewhere. The tests should check exactly what they check today: kept theta-join conditions and the "<>" row after a table change.

Right now JoinOperatorDialogTest statically imports everything from FinestreDiProva. It opens the JoinOperatorDialog through avvia(Runnable). It finds buttons with bottone, accepts the confirmation with confermaOk, runs combo changes through esegui, and tears down with chiudiTutto in an @After method called chiudi. GuiDiProva covers the same ground under other names: pulsante, rispondi with a JOptionPane value, suEDT and chiudi. Its premi now posts the click and then waits for the event queue to drain. Its attendi finds a visible window that is, or contains, a component of the requested class, which is what this test needs, because the shown window is not the JoinOperatorDialog itself. So the test can move over without losing anything.

The mapping is mostly mechanical, with two wrinkles. First, GuiDiProva's avvia takes no arguments and starts the whole program, as AvvioTest uses it. It does not run a Runnable, so I open the dialog with SwingUtilities.invokeLater directly. The dialog is modal and would block invokeAndWait, so posting it and then calling attendi is the right pattern. Second, the shared helper exports a static chiudi. If I keep an instance method named chiudi in the test, it shadows the static import, and the teardown would end up calling itself. I rename the @After method to fine. It also declares throws Throwable, probably because the shared chiudi declares something wider than Exception; I should confirm that. Accepting the confirmation becomes rispondi(Integer.valueOf(JOptionPane.OK_OPTION)), so the JOptionPane import is needed.

The same edits apply to SelectionOperatorDialogTest and ProjectionOperatorDialogTest, each of which needs the JOptionPane and SwingUtilities imports. The selection test already relies on trova returning a Vector of rows in order, which GuiDiProva now provides. After that, FinestreDiProva probably has no remaining users and can go, though I should check for other callers first.

None of the assertions change. The tests should still pin that re-choosing Theta_Join keeps every existing condition. Only the last reconstructed row may add a condition. After switching the table in the combo, the new first row must accept "<>". Because rispondi pauses after answering, the assertion on newNode after conferma should see the updated node without extra sleeps in the test, and the 30-second timeouts still guard against a dialog that never appears.